Click callbacks across the UI code, such as TransactionRowsBuilder's onClick, are typed as the unclear interface ms4 rather than a standard no-argument function type. This makes call sites harder to read and to pass plain lambdas into. Click handlers should use the standard Kotlin zero-argument function type everywhere, consistently.

TransactionRowsBuilder stores onClick as an ms4 field, takes it in its constructor, and when visible reads it into a local ms4 and null-checks it with getClass(). The same ms4 type appears in HistoryItemModel, ModifierFactory, buildMissionItem, DrawTile, ReceiptStatusEffect, CountdownTimer, ActionSheet and memberItem. In places like ItemCardKt and MoneyRequestUiKt, remembered values are cast to ms4 before being handed to the foundation clickable helpers. The name says nothing about what it is, which is probably just a no-argument callback. So I want kotlin.jvm.functions.Function0 used throughout, not another wrapper interface.

Here I change the field, the constructor parameter and the local in invoke to Function0 and add the import. The null-check and the visibility logic do not change. Every place that builds a TransactionRowsBuilder must now pass a Function0. Remembered lambdas such as StateLambdas and ClickActionLambda need a check that they implement Function0, or the new casts will fail at runtime. A test should show that a visible, first-position row with no items still calls the supplied callback on click.